The spreadsheet element classes such as ProtectedRange, PrintOptions, PivotArea and PivotCacheId read and write XML through calls that do not line up with the reader and writer they are handed. They use attribute-specific getters, an "is node consumed" check after a skip, and a strictMode call where the element's start tag should be opened. These elements need to go through the ordinary reader and writer surface, so that attributes such as password, sqref, name and securityDescriptor are read correctly, reading stops at end of input, and the element is written as a proper start tag.

Right now ProtectedRange's read loop re-examines the current node after a skip() while skipRead is set and reader.isNodeConsumed() is false, and otherwise calls read(). parseAttributes walks attributes with moveToNextAttribute() and pulls data through getAttributeName(), getAttributeLocalName() and getAttributeValue(). writeElement opens the element with writer.strictMode(ns, name, null) before writing password and the other attributes. These calls do not match the reader and writer surface the rest of the code should rely on. In particular, strictMode reads like a mode switch, not something that opens an element, so the output is probably malformed.

Once moveToNextAttribute() has positioned the reader on an attribute, the normal reader calls getName(), getLocalName() and getValue() already return that attribute's data. So I switch to those and do not keep a separate attribute-specific family of getters. For the skip case, the question that matters is whether the reader has hit end of input. Using isEof() in the loop guard keeps the "no second read() after skip()" behaviour and stops cleanly at the end of the document. writeStartElement(ns, name, null) is the plain call for opening the tag, and the attribute writes that follow stay as they are.

This is a mechanical substitution with no intended change in how values are parsed. Password still goes through Int32Helper.parseWithStyles with style 515. The local-name match and the qualified-name fallback keep the same cases, and "xmlns" is still skipped by name. The low-16-bit check against 65535 on write is also unchanged. The same replacements apply in PrintOptions, PivotArea and PivotCacheId, and probably in other ElementBase3 subclasses that follow the same pattern, so I need to search the project for leftover uses of the old calls. The comments near the loop still talk about the node being "marked consumed" and probably need new wording.

A test should round-trip a protectedRange element that has password, sqref, name and securityDescriptor, plus a namespaced attribute that only matches by qualified name. It should check that the values come back intact and that the output begins with a correct start tag. It should also cover an element that ends right after a skipped child, so that the loop terminates at end of input.